The open-ticket detail screen misbehaves in several ways. If the ticket document does not exist, or lacks the force or status fields, the screen crashes instead of telling the user. It can also try to use the context after the user has left the screen. Times show on a 12-hour clock with no AM/PM and no zero padding, so 14:05:09 reads "2:5:9". The date cell's padding and the margins of the sender and reply-count labels are wrong. The screen should report "No data found" for a missing ticket, show times as 14:05:09 like the other ticket screens, and lay out correctly.

Right now `loadTickets` fetches one ticket document. When the task succeeds it reads every field straight away. It never checks whether the document exists or whether the fragment is still attached. `force_enable`, `force_escalation_level` and `status` are cast from `get(...)` into the primitives `boolean` and `long`. A document that is missing, or that lacks any of those fields, gives a null, and the unboxing throws. A late completion after the user has navigated away has a similar problem: `j()` returns null, yet the code goes on to build views and toasts with it.

I'll change the success condition so it also requires `j() != null`. I'll also return early when `task.d().c()` reports that the document doesn't exist. In that case I hide the progress bar through `LoadingUtils.hideProgress` and toast "No data found". The other ticket screens in this change use the same attached-check, and OpenTicketFragmentA uses the same message, so the behaviour stays consistent.

I'll keep the three fields as `Boolean` and `Long` rather than primitives, so a missing field reads as null instead of crashing at the cast. A default such as `false` or `0` might look like the obvious choice, but it would quietly invent a status or escalation level the ticket never had. I still need to look at how `addTicketView` and anything downstream use these three values. If any of them take a primitive, the null would just move the crash there, so those signatures or call sites probably need adjusting as well.

The time string uses `Calendar.HOUR` and plain concatenation, so 14:05:09 becomes "2:5:9" with no AM/PM. I'll switch to `HOUR_OF_DAY` and use `String.format("%02d:%02d:%02d", ...)`. That gives the same 24-hour, zero-padded form the close-messages screen and the parent request list are moving to. Since this screen never used a fixed offset, there is no time-zone change here. The calendar stays on the device default, which is also what the close-messages screen now uses.

In `addTicketView` there are three layout slips. After setting up `linearLayout3`, the code calls `setPadding(0,0,0,0)` on `linearLayout2`. That wipes the padding set on `linearLayout2` just above and leaves `linearLayout3` alone, so I'll point it at `linearLayout3`. `textName` and `textReplyCount` each build their own params object (`textNameParams`, `replyCountParams`) and set margins on it. They then attach `linearLayout2_messageParams` instead, so the margins they set are thrown away and all three views share one params object. I'll attach each view's own params and trim the comment on the message params that describes the sharing. Once each view has its own params, the margins set afterwards take effect the same way the message container's already do. I also notice the reply-count block pads `textAttachCount` rather than `textReplyCount`. I'll check whether that is intended before touching it.

For tests, the formatting should be checked at the edges: 14:05:09 formats as "14:05:09", midnight as "00:00:00", and 23:59:59 stays intact. A fetch that returns a non-existent document should hide the progress bar, show the toast, and add no ticket view. A document without `force_enable`, `force_escalation_level` or `status` should not crash during the read. A completion delivered after detach should do nothing. A layout check should confirm that `textName` and `textReplyCount` each get their own params with 4px margins, that `linearLayout2` keeps its padding, and that `linearLayout3` ends up at zero padding.